The click callbacks in SearchFragment are cluttered with throwaway local variables. The hot-word, history and suggestion handlers each copy the incoming keyword into a differently named local (finalKeyword, useHotWord, useKeyword) and then use that local. The history-delete path uses a vague name, key2, for the URL-encoded key. This makes the handlers harder to read and suggests the copies have some purpose when they don't. Please tidy these handlers so they read plainly. Behaviour must not change in any way: the same field updates, searches, text-field updates, statistics events and history removal as today.

In onKeywordClick, onHistoryItemClick and onSuggestionClick, the parameter keyword is assigned to a local, and that local is then written to SearchFragment.this.keyword, passed to search(), and put into etSearchBar. Since keyword is never reassigned, each local is just an alias. The names finalKeyword and useHotWord also mislead. The first hints at a lambda-capture need, but these are ordinary method bodies. The second is used in the history handler, not a hot-word one. So I can use the parameter directly, and SearchFragment.this.keyword stays qualified to tell the field apart from the parameter. In the delete path, key2 holds the URL-encoded form of key. I'll rename it encodedKey so it matches the comment saying removal uses the encoded key, e.g. "a b" becomes "a+b".

I'm choosing a pure rename and inline rather than merging the three handlers into one shared helper. They differ in small ways: the hot-word and suggestion handlers check TextUtils.isEmpty but the history handler doesn't. The history and suggestion handlers call etSearchBar.setText directly, while the hot-word one checks for null first. The event names differ, and the order of the StatisticReporter call differs too. A helper would either erase these differences or need flags for them, and that is a behaviour question for another change. Same for the unbraced if before manager.removeSearch: I'll leave its form alone and only rename the variable.

Nothing outside these methods should need changes, since the locals never escape. A test should pin that clicking a hot word, history item or suggestion still sets the keyword field, calls search with the same string, fills the search bar and sends the same event. It should also check that deleting "a b" from history still calls removeSearch with "a+b".